The wallpaper drag view's download-progress listener is written against short, cryptic library names (`core.e.b_2` with a method `a`). It needs to target the image loader's real public progress-listener interface so that it compiles against the normal library and stays readable.

Today ImageLoadProgressListener implements an interface called `com.nostra13.universalimageloader.core.e.b_2` and overrides a method `a(String, View, int, int)`. The body sets the WallPaperDragView progress bar's max to 100, then sets its progress to the integer percent of current over total. The class comment says a zero total yields a non-finite ratio. The body is fine. The problem is that the type and method names don't match the library's public API, so the class only fits the odd package layout. Other listeners in the project are moving to `core.listener` types such as ImageLoadingListener and SimpleImageLoadingListener, and to `core.assist.FailReason`. This one should follow the same pattern.

I'll switch the class to `core.listener.ImageLoadingProgressListener` and rename the override to `onProgressUpdate`, which keeps the same parameters. I won't change the computation, including the zero-total behaviour the comment already notes. Wherever this listener gets passed to the loader probably needs a check that it still matches the new signature. A test should confirm that 512 of 2048 still gives 25 on a max of 100.